The home screen's "diet and clock-in" section has no entries, so none of that module's screens can be reached from it. It should offer the detox-water page, the three-day fat-loss plan, the fat-loss recipes, and a food-calorie picker that shows the kcal picked. The home screen should also carry the module's food list, with a running total of kcal eaten. Without this, the module's screens cannot be opened or tried from the app's entry point.

Today HomeActivity fills a LinearLayout from entries(), a list of title-to-action pairs. The comment for diet and clock-in (com.example.clocl_in) has nothing under it, so that module contributes no entries. Nothing else on the screen touches the module either. I add three entries that call the companion start(this) of PaiduActivity, SanActivity and ShiPuActivity. These follow the existing entry pattern, with a Chinese label for each.

The calorie picker and the food list don't fit the plain start-an-activity pattern. RecordItemDialog2 takes a lambda that receives the picked kcal, so I show it with supportFragmentManager and write the value into a TextView, cci_kcal_picked. ChangFragment reports the summed kcal of confirmed foods to its host through MyCallBack1.callback1. I make HomeActivity implement that interface and update cci_kcal_total from it. I could open the fragment in a separate activity instead, but hosting it here keeps the callback target simple. The fragment probably casts its host to the interface, so the host has to implement it.

The fragment goes into R.id.cci_chang only when savedInstanceState is null. Otherwise a rotation would add a second copy on top of the one the FragmentManager restores. The layout therefore needs cci_chang, cci_kcal_total and cci_kcal_picked, and I still need to check that the layout file defines them. A test should check that the fragment is added once across recreation, that callback1 sets "已摄入：Nkcal", that the dialog's choice sets "已选：Nkcal", and that each new entry launches its activity.